The test event recorder breaks teardown: closing it when no device was ever opened throws instead of doing nothing. Error events it records also keep whatever response the service set, which can leave the service retrying. Teardown should be harmless and recorded errors should be cleared.

Right now close() reaches straight into connection.getService() and disconnect(). The new POSPrinterTest calls events.close() from an @After method after every test. So a test that fails before open() ever sets the connection hits a NullPointerException in teardown, and that can bury the real failure. An early return when connection is null is the simplest guard. I don't want to track an "opened" flag separately when the null connection already says the same thing.

fireErrorEvent currently just records the event. The service probably reads the event's error response once the callback returns. If that response is still a retry value, a test that provokes a printer error could loop or stall. Setting JPOS_ER_CLEAR before add(e) makes the recorder act like an application that gives up on the output. Tests should check that an error event is still captured and that output ends afterwards.